The destination-card lookup in the card-to-card dialog is named as if it were the money transfer itself. The card API method, its callback interface, the callback method and the request model all say "transfer" or "payment", yet the step only asks the server who owns the destination card and returns an inquiry result. The real transfer happens later, after the user confirms. Anyone reading or integrating this code can easily mistake the lookup for the payment. I want this step named as an inquiry everywhere it appears, with no change in behaviour.

Today the dialog builds a `PaymentRequest` from the request token, the RSA-encrypted card data and, if the source card is locked, the source PAN. It passes that request to `CardApi.transferCard`, and the dialog itself is the `TransferCallback`. The answer comes back through `onTransfer` as an `InquiryResult`, which fills in the amount, the destination name and the masked card number. Inside `CardApi`, the success path stores a transfer URL for later, taken from the inquiry result's transfer URL and method name. So the names describe a later step, and the model class's own comment already says it is a destination-card inquiry.

I'm doing a straight rename rather than keeping the old names as deprecated aliases next to new ones. If two names point at the same step, the confusion I'm trying to remove stays in place. A compile error also makes every stale caller visible. The request model class is renamed and its file moved to match. The callback interface is replaced by one whose single method carries the same three arguments: the result, an int response code and a message string. `CardApi` gets the new method name and signature. The dialog changes its import, its `implements` clause, the request it constructs, the call it makes and the overridden method.

Behaviour has to stay identical. The JSON body, the 1001 code on parse failures, the 1002 code for network errors, the connection-error message and the retry policy of 35000 ms with no retries are all left as they are. Only the callback name at each call site changes. Any other implementers of the old callback interface, and any other users of the old request class elsewhere in the library, still need a look. They will fail to compile until they are moved over too.

The existing dialog test should call `onInquiry` with a filled-in inquiry result and a response code of 0. It should check that the amount shows as "1,500,000" and that the pay button can still be clicked afterwards. That pins down that the renamed callback is the one the dialog actually reacts to.